Prefs exposes each preference under several names: the real accessor plus thin aliases such as setMaskingMode, setChangeModeBrowser and isVpnEnabled that just forward to it. Callers mix them, which makes usages hard to find and invites drift. Each preference should have exactly one accessor.

In App's lifecycle handling, the code sets the masking mode through setMaskingMode("masked") or setMaskingMode("default"). That is only a forwarding alias in Prefs that calls setModeMasking. The alias block at the end of Prefs also duplicates the VelleTor, auto-close, tutorial, VPN, ad-blocker, block-delay and skipped-password accessors. I am keeping one name per preference and deleting the block. Some old names (isVelleTorEnabled, setChangeModeBrowser, setBlockDelay) become the real methods. For others (setModeMasking, setAdBlockerStatus, setShowTutorial, setSkippedPassword), the existing method stays, so callers must switch to it.

Here App only needs the call renamed to setModeMasking. The values passed and the surrounding logic stay the same, including reading "prefs_mode_masking" directly with a "default" fallback. The Kotlin property syntax used in CalculatorActivity and ChangePasswordFragment also changes, because the getter and setter names change. Any other caller of the removed aliases probably still needs a look. A test should check that switching modes still stores "masked" or "default" and still sets the change-mode-browser flag when the mode actually changes.